The same helper is spread across several packages under different names. Color lookup lives in compat.ColorResolver in AnswerQuizHandler, in resources.ColorCompat in the OTF answer click listener, in compat.ContextUtils in the OTF question activity, and in an unclear r.a.c call elsewhere. DialogHelper is imported from both dialog and dialogs. This makes the answer and quiz screens hard to read and hard to keep in sync. The goal is one named color utility and one DialogHelper location that every screen uses. Colors, text and behaviour must look and act exactly as they do now.

In AnswerQuizHandler, every color lookup goes through ColorResolver.getColor(BaseApplication.instance, id). That covers the transparent WebView background and the button text colors. Those buttons switch between resource ids 2131034382 and 2131034323 depending on the "toggleViewNight" preference, or on the drawable branch. DialogHelper comes from the plain dialog package. None of this is wrong on its own. The problem is that sibling classes reach the same kind of helper under other names. OtfAnswerClickListener uses ColorCompat and dialogs.DialogHelper. OTFAnsQuesActivity uses ContextUtils. WriteQuesChooseAndAnslysisActivity uses r.a.c. I want a single compat.ColorUtils.getColor and a single app.dialog.DialogHelper.

For this file the change is only imports and call sites. Every ColorResolver.getColor call becomes ColorUtils.getColor with the same context and the same resource id. The DialogHelper import moves to app.dialog. I could instead keep ColorResolver and point the other classes at it. But the other screens already use several different names, and ColorUtils says what the class does. Converging on it is the cleaner choice. I also have to check that ColorUtils.getColor has the same signature as the old helpers and returns the same resolved int. If one of them handled older API levels differently, the colors could shift quietly. I also need to confirm that app.dialog.DialogHelper exposes the methods this handler calls, probably showConfirmDialog and similar.

Beyond this file, the other screens have to move to the same imports in the same pass. Otherwise the build breaks wherever an old package disappears. While I am in those files I will make them readable: rename the base-activity lifecycle hooks consistently, and replace opaque helpers with String.valueOf or a plain setText. Once nothing references ColorResolver, ColorCompat, ContextUtils or the dialogs package, I will probably remove them. A test should check that the night-mode and day-mode buttons still get the expected colors. It should also check that the WebView background stays transparent after the switch.